The subscription-state object still goes through the old preference helper singleton and the getter-style billing accessor. The billing module and preference storage are moving to a newer, property-based API, and the old entry points are going away, so this code will stop building. It should use the current preference storage and billing repository access. Behaviour must not change: the same stored subscribed flag, default and SKU registration, and the same refresh. That keeps subscription status stable for users across the migration.

Today `Subscribe2` reaches billing through `Billing.getBillingRepository()` in four places. It registers `productSkus` as "subs" in `initBilling`. It collects `billingState` in `collectBillingState`. It combines `isSkuPurchased` flows for each SKU in `skuList`. It calls `refreshPurchases()` in `refreshSubscribeState`. It also reads and writes the "key_has_subscribe" boolean through `PreferenceHelper.instance`. The billing layer is being rebuilt around a new data source, and the repository is now exposed as a property, so every getter call must switch to `Billing.billingRepository`. The preference access moves to the app's storage facade in the same pass.

I'm keeping this a mechanical swap instead of restructuring the state logic. The ordering comment matters: `subscribed` is read from preferences only after `collectBillingState` returns. `stateSaved` is set only when billing reports a state, not from the stored value. Reordering either of these would change when the LiveData posts. The key string, the `false` default and the "subs" type all stay exactly as they are. The facade must read the same underlying store, or users would briefly appear unsubscribed after updating. That needs a look in the facade's setup.

Other callers have to move together. `SubscribeViewModel` also switches to the property and to `skuBuyProcessState`. Any remaining `getBillingRepository()` or `PreferenceHelper.instance` users should be found and updated. A test should check that a value saved through the save path is the one read back after billing-state collection. It should also check that `refreshSubscribeState` still reaches the repository's refresh.